Cart items built from search results carry the sales, piece and promotion prices but drop the deposit charged on a product's package (for example on bottles). The cart should keep that deposit so it can be shown and totalled correctly, and it must not be lost when the item is passed between screens.

CartListItem is a Parcelable data class holding a product's prices, its comparative price text, dates, errors and a canonical URL. Both DTO mappers build it, and both already have a deposit value that is simply discarded. So the need is to carry that value through. I make it an optional Double that defaults to null. That way any constructor call I haven't updated still compiles, and products without a deposit stay null rather than a misleading zero. ProductDataDto passes its deposit straight through. ItemDto's deposit needs toDouble() with a null-safe call.

Parceling needs care. writeDouble cannot express null, so I use writeValue and readValue(loader) cast to Double?. The field goes last in writeToParcel and last in createFromParcel so the read order matches the write order. A test should round-trip an item through a Parcel once with a deposit and once with null, and check both mappers fill the field.